The advanced settings tab stops after the low-battery section. The missed-call setting row and its spacer and divider are built but never appear on screen, so users cannot see or change the missed-call option. All of these rows should be displayed below the low-battery section.

The settings builder in AdvancedTabIntent creates every row in code and inserts each one at a fixed index, currently 0 through 25. The missed-call row tRowMissedCall, the spacer row, and the divider tRow001lineMissedcall are created, but nothing ever adds them to tableLayout. That is why the tab ends at hiddenEmpty37. The fix is to append these three at indexes 26, 27 and 28, right after hiddenEmpty37, and to change the method comment to say 0..28.

The indexes must match the child count at each insertion. If one index is higher than the child count, addView throws, the catch swallows it, and every later row goes missing. Appending in order keeps this simple. ThreeTabDisplaySettingValue still runs after all rows are attached. A test should open the tab and check that the missed-call row and its divider appear in that order after the low-battery block, and that the table ends up with 29 children.